Activity result handling across the partner app uses the bare numbers -1 and 0 for success and cancellation, explained only by comments. This makes the code hard to read and easy to get wrong. The checks should name the standard result codes instead, and behaviour must stay exactly the same.

In the current-location onboarding screen, onActivityResult compares resultCode against -1 and 0 in two branches. One is request code 200, the location-settings resolution, where a cancel shows the GPS validation toast. The other is request code 5, the Places autocomplete. A comment carries the meaning of each number. RESULT_OK is -1 and RESULT_CANCELED is 0 on Activity, and the class extends BaseActivity, so it probably inherits both constants. Swapping them in changes no behaviour and makes the comment redundant. Autocomplete's error code of 2 is not an Activity constant, so I leave it as a number and keep a short comment that says what it means.

The same pattern appears elsewhere, in onActivityResult checks and in setResult(-1, …) calls. Listener classes that are not activities need Activity.RESULT_OK and an import of android.app.Activity. A test should confirm that each result branch still fires for OK and for cancel as it did before.